The connection-manager class `onFitSystemWindows` exposes methods with unclear names. `RemoteActionCompatParcelizer` is used for two unrelated things: getting the connection's client and submitting a request. That makes the sign-out and idle-disconnect paths hard to read and easy to misuse. Every method should carry a name that says what it does.

In this runnable, `run()` calls `onFitSystemWindows.RemoteActionCompatParcelizer(owner.SearchView$InspectionCompanion)` twice. The first call gets the client to disconnect. The second gets the same client so its class name can start the message "<class name> disconnecting because it was signed out." Elsewhere, `api.RemoteActionCompatParcelizer(...)` on an instance submits a request. The same name therefore covers both a static client lookup and request queuing, which is the confusion I want gone.

I am renaming rather than wrapping, so every caller has to move together. The static lookup becomes `clientOf`. The instance methods become `runOrQueue`, `getClient`, `getListeners`, `isConnected`, `connect`, `signOut`, `requiresSignIn`, `disconnectIfIdle`, `getLastResult`, `clearLastResult` and `addAvailabilityCheck`, with the handler comments updated to match. The unclear `isEnabled` call on the client stays as it is here. Behaviour must not change. A test should check that, on sign-out, the message text and the disconnected client are the same as before.